The guide-post dashboard screen no longer builds against the shared core and base classes. The event marker, the base fragment, the app component, the dashboard activity and the dashboard helper have all had their members renamed or reorganised, and this fragment still calls them by their old names. It needs to follow those updates and keep behaving as it does today. Its arguments, menu building, subscriber selection, "add user" action, refresh handling and reaction to subscriber-list updates should all stay the same. The sibling dashboard and recharging screens are being moved over in the same way.

Right now `GuidePostFragment` reads its status text, item ids, title and subscriber-switch flag from an inherited `arguments` field. It builds the menu from `getAppComponent().getMenuSettings()` and hands subscriber picks and add requests to `DashboardActivity.selectSubscriber` and `openAddUser`. It initialises the `DashboardScreen` helper with `init` in `updateTitleIfNeeded`, and reloads it with `onResume` on refresh. It also overrides `onEvent(Events.NoneMarker)`. Every one of those names has changed in the classes it depends on. The marker now lives under `EventDispatcher`. The base fragment's callback for that marker is `onSubscriberListUpdated`. The app component hands out `getServerConfig2()` for menu building. The activity exposes `onSubscriberToggled` and `onAddUser`, and the helper exposes `setSelection` and `updateName`. `DashboardFragment` is being moved to the same names, which confirms the mapping.

The fix is to re-point each call at its renamed counterpart and change nothing else. For arguments, I'm using the standard `getArguments()` accessor instead of the field, which the base class probably no longer exposes. `DashboardFragment` does the same. The other way would be to add a cached field back into `BaseFragment`. I'd rather not, because the sibling fragments are all moving to `getArguments()` and a second path would diverge. Calling `getArguments()` four times is cheap, and I'm keeping the existing comment that the bundle and `arg_items` must be present. A missing bundle fails the same way it did before. I'm not adding a null check, because that would hide a caller bug.

Two spots need a careful look. The first is `onSubscriberSelected`. It must still pass `false` as the second argument to the renamed activity method, so I need to check that `onSubscriberToggled` takes the same parameter meaning as `selectSubscriber` did. The second is the override of the marker callback. It still has to call `super` first and then refresh the helper, otherwise the base class stops reacting to subscriber-list changes. `MenuManager.getMenuItems` now gets the server config object, so its parameter type probably changed in step, and that needs confirming. The null entries for unknown ids are still produced as before.

A test should pin down these behaviours. A fragment created with a bundle picks up all four values, and the subscriber switch defaults to false. Picking a subscriber forwards it to the activity with `false`. An add request reaches the activity's add-user handler. Both a refresh and a subscriber-list update cause the helper to refresh its displayed name.